Two test helpers, the cart-opening one in CartJobsTest and the address-manager one in OrderJobsTest, each carry their own copy of the same "wait until the list has been loaded twice" loop. The copies should be one shared piece in the test base so the wait behaves the same everywhere and is easier to reuse.

Right now openCart builds a HashSet and runs stepUntil, looking up the tab4 fragment's lv_cartlist each step. It records every distinct adapter and stops once it has seen two. The reason is that the screen loads its list more than once and each answer brings a new adapter, so a late answer would undo what the test does after the first. The address-manager helper in OrderJobsTest repeats the loop against lsv_address. I am moving it into AppTestBase as stepUntilLoaded, which takes a Supplier<ListView> and the number of loads to wait for.

I take a supplier rather than a ListView because in the cart case the fragment or its view may not exist yet. The lambda has to be able to return null, and the helper has to skip that step instead of failing. The adapter count stays 2 for both callers. AppTestBase needs imports for ListView, HashSet, Set and Supplier. The existing cart tests should still pass unchanged, since what they wait for is the same.